The TextHost interface has misleading method names. getTextModel actually returns the canvas's scroll bar, and getCaretPos returns the top scroll offset. SearchCanvas's append2 actually runs a search. Rename these so they say what they do, and update every caller so the code stays readable and correct.

In WordWrapText, getTextModel is called to reset the bar's offset to zero when the text resets. It is also called when DOWN is pressed on the last item, where it pins the offset to getTrackSize minus getThumbSize before resetScroll. In SearchCanvas it simply returns statusBar. A caller reading getTextModel would expect some text model, not a ScrollBar. getCaretPos has the same kind of mismatch: it returns topOffset, which pairs with setScrollOffset. The pair should read as getScrollOffset and setScrollOffset, and getTextModel should become getScrollBar.

This is a pure rename with no change in behaviour, so I keep the offset arithmetic and the empty catch as they are. I considered leaving the old names as deprecated forwarders, but the interface has few implementers, and a clean rename lets the compiler find every use. CharWrapText, SearchCanvas and any other TextHost implementers or callers must change together. Any remaining caller of getCaretPos or append2 still needs checking. A test should confirm that scrolling to the end and resetting give the same offsets as before.